Six screen test classes that extend AppScreenTest each carry the same setup method that empties the database before every test. The copies could drift apart, and a new screen test could leave it out and inherit rows from an earlier test. Every AppScreenTest subclass should start with an empty database without declaring that itself.

Today PlaylistSheetTest, VideoFragmentTest, PlaylistFragmentTest, VideoActivityTest, PlaylistActivityTest and FolderFragmentTest each declare an identical @Before emptyDatabase() that calls db.clearAllTables(). The comment on it says the database has to start empty even when a connection left by an earlier test is still open on its file. AppScreenTest already sets up the app and MyPref and has an @After closeDb() that reaches into MyDatabase's instances field. Its subclasses use db, so the cleanup belongs next to that setup and teardown.

I am moving emptyDatabase(), comment included, into AppScreenTest as a @Before. A JUnit 4 @Before on a superclass runs before the subclass's own @Before methods, so each subclass's per-test setup still finds an empty database. In each subclass I remove the copy, and the org.junit.Before import where nothing else in the file uses it. VideoFragmentTest keeps that import for now, and I should check whether it still needs it. No new test is needed: the existing suites should pass unchanged, and each test should still start with no rows.